The live score adapter keeps its list of games in a field and constructor parameter called `teamsList`. The list actually holds `TodayGamesModel` items, where each item is a game with a home team and other data. The misleading name makes the adapter harder to read and maintain. The name should describe the games it holds, with no change in behaviour.

`LiveScoreAdapter` stores an `ArrayList<TodayGamesModel>` under the name `teamsList`. The constructor assigns to it. `onBindViewHolder` reads one element per position and pulls `data.homeTeam.name` and `data.homeTeam.logo` from it. `getItemCount` returns its size. Each element is a game that contains teams, so "teams" mislabels the collection, and a reader could easily mistake it for a list of team objects. The fix is simply to call it what it is, `gamesList`. I am not splitting or reshaping the data. This is a naming problem, not a structural one.

I rename the field, the constructor parameter, and the two places that read them, so no reference to the old name remains. The field is private and the constructor signature only changes its parameter name. Callers probably need no edits, but I'll still search for any other use of the name. Behaviour should stay identical: same item count, same binding. A compile and a quick run of the live score screen should be enough to confirm that.